When the installer diagnosis screen is recreated, for example on rotation or after the process is restored, it misbehaves. A user who has opened a tracker's details is dropped back onto a fresh search screen, or ends up with stacked search screens. A search screen that has been restored no longer opens details when a tracker is tapped. After recreation, the screen should stay where the user was, Back should lead to a single working search screen, and the restored details should still show the same tracker.

Today `onCreate` calls `openSearch()` unconditionally. That builds a new `InstallerDiagnosisSearchFragment` and sets its `onTrackerSelected` lambda inline. On recreation the fragment manager already restores the back stack, so replacing content with yet another search discards the restored details screen. The restored search fragment also comes back without its lambda, because a lambda isn't saved state. `InstallerDiagnosisMoreDetailsFragment(it)` takes its tracker through the constructor, so a restored instance made by the framework has no tracker. Calling `openSearch()` only when `savedInstanceState` is null fixes the duplication. It doesn't fix the lost callback or the lost tracker.

For those I register an `addFragmentOnAttachListener` before `super.onCreate`, so it also sees fragments the framework reattaches during restore. Every search fragment gets `onTrackerSelected` wired there, whether it is new or restored. That means `openSearch()` can shrink to a plain `show`. When opening details I put the mac and payload into the arguments, because those survive recreation. On attach, a details fragment whose `tracker` is null rebuilds it from `getString("mac")` and `getByteArray("payload")`. This depends on `tracker` being a settable nullable property and on `Tracker(mac, payload)` being a valid constructor, which I still need to check. A test should select `Tracker.mock()`, recreate the activity, and assert three things: the single fragment is the details screen, Back leaves exactly one search fragment, and that search fragment's `onTrackerSelected` is non-null.